The call example test decides that A's call record is ready as soon as the record can be queried from the local record store. Saving a call's record happens in several steps, so the test can read a record that is only partly written and print a wrong state, type, duration or ids now and then. The example should wait until the save is really finished before it reads the record. It should also show what A ends up with for the outgoing call to the offline user 3 that times out, which it does not report at all today.

Right now, after B hangs up, the example polls with CallSteps.await until AvChatRecordDb.queryRecord(chatId[0]) returns something other than null. Then it queries again and prints the state, type, duration and ids. A record that is not null is only the first sign of a save. The record's message reaches the message receivers last, so it is the signal that the whole save has finished. The sibling AVChatCallTest is switching its record(chatId) helper to wait for a received message whose uuid equals the chat id, and the example should follow the same rule.

In the example I want the signal to show up in the step log and not in a silent poll. So A registers an observer on MsgServiceObserve through observeReceiveMessage, and it notes the message type, the uuid and the session id of the first message in each batch. After the hang-up I await the note that names the avchat type, chatId[0] and session "2". That waits for the right call and the right peer. It also checks that the message carries the call's chat id as its uuid. I am assuming that getMsgType() prints as "avchat". That needs checking, or the await will never match.

The missed call to 3 needs the same handling. The chat id is not returned through chatId[] there, so I read it from ((AVChatManagerImpl) a).chatInfo.getChatId() right after "A call to 3 ok", before the timeout loop. I read it that early because chatInfo is probably cleared once the call ends. Once OUTGOING_TIMEOUT is seen, I await the avchat message for that id with session "3" and print the record's state. I only note the first element of each batch. That is fine as long as each call record arrives as its own message, which is probably the case but should be confirmed.

The example pins down two things: each finished call, answered or missed, produces an avchat message whose uuid is the chat id and whose session is the peer, and the record read after that message is complete.